The code carries small warning-level clutter, such as redundant casts, single-use locals and dead assignments, which makes it noisier to read. In the folder scan, the date-taken math casts a value that is already a long to long. We want these cleaned up without any change in behaviour.

In AutoFragment's folder scan, cursor.getLong(4) already returns a long. Wrapping it as (long) before multiplying by 1000 therefore adds nothing. The seconds-to-milliseconds product is computed in long arithmetic either way, so overflow behaviour is the same. The cast only draws a redundant-cast warning and makes the newest-image comparison and the dateTaken assignment harder to read. The neighbouring folder.dateTaken line already does the same multiplication without the cast, so dropping it makes the three sites consistent. I'll leave the extra parentheses alone, because they are harmless.

This goes with similar tidying in other classes: unneeded casts in CurlActivity, Color constants in place of raw hex, inlined one-use constants, and an unused holder lookup in GalleryAdapter. Nothing here should change results. A quick check would confirm that folderId_ still tracks the folder with the largest date-taken value, and that a new FolderInfo gets the same millisecond timestamp as before.